On a player's profile, the two header figures are right when the screen opens, but after switching to another tab and back to the first one they get replaced. The APPS slot then shows the player's age, and the GOALS or SAVES slot shows appearances. Each figure should stay under its own label whichever tab the user picks.

The header views have misleading names. Going by the comments, `playerAgeValue` holds APPS and `playerApperanceValue` holds GOALS or SAVES, both filled from statistics. Each time tab 0 is selected, a new `PlayerProfileDetailFragment` is built, and its `fillAgeAndApperanceData` callback writes age into `playerAgeValue` and appearances into `playerApperanceValue`. That puts age under APPS and appearances under GOALS or SAVES. The first detail instance gets only `mediaClickEvent`, so the bug appears only after a reselection of tab 0. The legend profile fragment has the same callback and the same problem, so it needs the same fix.

I keep the callback but have it write only the appearances into the APPS view and leave the GOALS or SAVES view alone. The age value is simply ignored. Renaming the views or removing the callback would reach further into layouts and other code than I want here. The comments need updating to describe what the callback now does. The test should open a profile and check the header values ("14" and "22"). It should then select tab 1 and then tab 0, and wait until a new detail page exists with its view and its profile loaded, so the callback has actually fired. Finally it asserts the same two values again.